The sidebar adapter uses view-binding property names that no longer exist. It reads rootText for the section header title and rootFrame for the conversation row background, so the file fails to compile. It needs to match the current layouts so the sidebar builds again, with section titles and selected-conversation highlighting working as before.

Right now SectionHeaderViewHolder sets its title through binding.rootText. The conversation view holder sets the selected background, bg_sidebar_conversation_selected, on binding.rootFrame and clears it there when the row isn't selected. Those properties probably no longer match the root view IDs in the section-header and conversation layouts. The generated bindings now seem to expose rootLayout and rootContainer, so these references won't resolve. I'll point the adapter at those names and keep the logic as it is. I'm not renaming the layout IDs back, because other code may already depend on the new names.

The view model is changing at the same time. It now builds SidebarItem.SectionHeader, ActionItem takes id/title/iconResId/highlighted, and ConversationItem takes data. So I still need to check that the rest of the adapter uses those SidebarItem property names. I also need to confirm that rootLayout really is a text view, since the adapter sets its text. One more check: the callers of loadSessions and setCurrentId have to move to refreshSessions and selectSession. A test should confirm that the header shows its title and that toggling isSelected sets and then clears the background.